The players cannot go on to the next programme of the live guide. The guide is loaded by the live screen, but once playback moves to another screen that loaded guide is gone. The players need to reach the last-loaded guide, and the position already shared through the application, so they can advance to the following programme.

App already carries the state the screens share. That includes currentIndex, the position of the playing programme in the live screen's and the landscape player's guide, and epjIndex. It does not keep the guide those indices point into. The live screen's guide is an EpgAdapter built by EpgLoader in onPostExecute, and today that adapter lives only on LivePlayerFragment.programAdapter. A player opened elsewhere has an index but no list to use it with.

I am adding two plain EpgAdapter fields to App: programAdapter and epjList. EpgLoader assigns application.programAdapter whenever it builds a fresh adapter, so the shared field always points at the guide last loaded. It does not get a new object when a day is added above or below; those rows go into the same instance. Like the other fields, the new ones are unsynchronised and must be touched only from the main thread. I still need to check whether anything fills epjList.

Edge cases: the field stays null until the first load finishes. A stale adapter can outlive the fragment, so readers must null-check and bounds-check the index against getAdapterItemCount(), as ProgramTimerTask and ItemTouchListener already do. A test should confirm that after a load, and after a day is prepended and the selection is shifted, the player can get the next programme at currentIndex + 1.